The random position swap during a manhunt is broken. The swap round modifies the player list it is iterating over, so it can fail partway. Players can end up swapped twice or not at all, and the "No one was free to TP you" message can reach the wrong player. When the game ends, the swap thread should stop right away rather than run another round.

Right now `candidates` is the same object as `players`. Each swap removes both players from the list while the enhanced for loop is still iterating over `players`, which will probably throw a ConcurrentModificationException after the first pair. The "no one free" check looks at `players.size()` and messages whatever player is left in that list, not the player being processed. The sleep's InterruptedException is also swallowed. In several DeathListener paths, `rps.thread.interrupt()` runs before `setHunted(null)`, so a woken thread can carry on into another swap round before the hunted is cleared.

My plan is to make `candidates` a real copy of `players`. I iterate over the untouched `players` list, skip anyone who has already left `candidates`, and remove only from `candidates`. The lone-player check and its message then use `candidates` and `p`. With an odd player count, the last player gets the message instead of an error. On interrupt I return, so the thread ends however the listener orders its calls. The listener comment about the loop ending should say that interrupting ends the thread. Tests should check that with four players each is swapped exactly once and nothing throws, that with three the leftover player gets the message, and that an interrupt during sleep ends the thread with no further swap.